When a trigger changes a unit's type, the unit keeps showing and using the spell and weapon options of its old type. It should offer the options of its new type, the same way a unit that has just changed type through an upgrade should.

In TriggerManager there are two places where a trigger sets a unit's type to getUnitTypeID() and then calls initUnitProperties(true, false). The second place also saves the carried units after setting the type and puts them back only if canCarry() is true. initUnitProperties rebuilds stats from the new type. But cacheSpellWeaponOptionsSorted is a field on the unit, and as far as I can tell it is never cleared here. So the unit probably keeps serving the old type's sorted spell and weapon options until something else resets that cache. In Unit, removeUnitLevelCaches runs at turn start, so the stale list might last until the next turn.

The fix is to set cacheSpellWeaponOptionsSorted to null right after the type assignment in both places. I considered moving that into initUnitProperties, but that method runs in other paths too, and I don't want to change caching behaviour there without checking each caller. So I'm clearing the cache only at the points where the type changes. The upgrade path in Unit needs the same reset after type = grantedUnitType. A test should change a unit's type through each trigger path and through an upgrade. It should then check that the spell and weapon options match the new type before any new turn begins, and that carried units are kept only if the new type can carry.